The coroutine stub's three DPC migration calls (get attempt, list attempts, start migration) do not line up with how the rest of the code calls them. Callers use different member names, and they expect a different result type from the start call. The stub needs to match its callers so the migration flow builds and runs.

Right now AmapiCoroutineStub, a CallChannelStub, exposes getDpcMigrationAttempt, listDpcMigrationAttempts and startDpcMigration. Each one reads the channel and call options, picks a method descriptor from DpcMigrationMethods and hands off to ClientCalls.zza with the request and metadata. The callers changed alongside this file probably refer to these as zza, zzb and zzc. So I rename the three functions in that order and keep their bodies and parameter lists as they are. I could keep the descriptive names and add forwarding wrappers instead, but that leaves two names for every call. Changing the callers back is also out, because they are moving to the new names.

The start call also needs its declared return type changed from DpcMigrationAttemptProto to zzur, whose meaning is unclear from here. ClientCalls.zza probably infers its result from the method descriptor. I still need to check that the descriptor returned by startDpcMigrationMethod yields zzur, or the return will not type-check. A test should confirm that each renamed call still sends its request over the right descriptor, and that zzc hands back a zzur.